The address bar misbehaves in several ways. Tapping the keyboard's Go button often does nothing, because many keyboards send that action with no key event. Pressing Go on an unedited address can reload the page without its original scheme or port, since the bar shows a shortened form of the URL. Search terms containing spaces, ampersands or other reserved characters produce broken search URLs. Switching search engines reports the wrong engine to the listener. The toolbar can also hide or show itself when some unrelated animation ends. All of these should work reliably.

The editor action listener in the toolbar only reacts when `event` is non-null. That check wraps both the `IME_ACTION_GO` test and the Enter-key test, so a soft keyboard that reports Go with a null event is ignored. I will move the null check so it guards only the key-code and action checks. Go then works on its own, and Enter still requires a real `ACTION_DOWN` event.

When the user submits, the listener calls `setText` with whatever the text view holds and then `submitText`. According to the display logic, the text shown for the actual URI leaves out its scheme and port. So if the user focuses the bar and presses Go without editing, the shortened text replaces `mActualUri` and the scheme and port are lost. I will record the string placed into `mTextView` in a new field, `mDisplayedUri`, right after it is set and just before the call to `setDisplayText`. On submit, I will call `setText` only when the current text differs from that recorded string, so `mActualUri` is kept when nothing was edited. I chose this over rebuilding the full URL from the shortened text, because that reconstruction would be guesswork. One edge case: if the user retypes exactly the displayed string, it is treated as unchanged. That is acceptable, since it refers to the same page.

Three smaller fixes belong in the same file. `onSearchEngineChanged` is passed a hard-coded 0 where the engine identifier belongs. It should pass `selectedEngine.getId()`. When input does not match the URL pattern, it is appended raw to `mSearchEngineUrl`. Wrapping it in `Uri.encode` escapes spaces and reserved characters. I still need to check that no caller already encodes the query, because encoding twice would garble it. `onAnimationEnd` currently acts whenever `mToolbarIsAnimating` is true, whatever animation ended. Since the listener may be attached elsewhere, I will limit it to the four toolbar animations.

Tests should check that a null-event Go submits and that an unedited submit keeps the full `mActualUri` including scheme and port. They should also check that a query such as "a b&c" produces an encoded search URL, that the listener receives the selected engine's id, and that a foreign animation ending leaves visibility unchanged.